When the article screen fetches a post, the request keeps running after the screen is closed. The result can then be delivered to an activity that has already been destroyed. That wastes work, risks touching dead views, and can keep the activity in memory longer than needed. The post request should end when the screen goes away.

Right now, when a "postId" extra is present, ArticleActivity builds the fetchPost observable. It subscribes on the io scheduler, observes on the main thread, and hands results to PostCallback(this) and errors to ErrorLogger.instance. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves before it completes, PostCallback still runs on the main thread against a finished activity. Because the callback holds a reference to the activity, the activity probably can't be collected until the request completes.

I'll keep the Disposable in a private nullable field and dispose it in onDestroy. I tie it to onDestroy, not onStop, because the fetch starts once per creation and isn't restarted on resume. Disposing earlier would leave the screen empty after a trip to the background. The field stays null when there is no postId, so the call must be null-safe. A test should start the activity with a postId, destroy it before the response arrives, and check that PostCallback is never invoked.